The share grid sometimes shows the wrong icons, and a cell can vanish or come back once cells are recycled. A reused cell keeps the icon of its first position. The hidden last-cell state can stick to another position, or fail to apply. Each cell should always show its own position's icon, and only the last cell should be hidden.

Today getView in GridAdapter does all the per-position work inside the branch that inflates a new cell. That work is setting the image from list.get(position) and hiding the cell when position == list.size() - 1. When convertView is recycled, the code only pulls the GridViewHolder from the tag and returns. So the recycled view keeps whatever image and visibility it got for the position it was first inflated for. A view first made for the last position stays INVISIBLE wherever it is reused. A visible one reused for the last slot is never hidden.

The fix is to keep the one-time setup in the inflate branch: inflation, findViewById, and the width and height sizing based on dm.widthPixels. Then, after the if/else, both the image resource and the visibility are set every time. Visibility has to be set both ways, INVISIBLE for the last item and VISIBLE otherwise, or a recycled hidden cell would stay hidden.

A test should pass the view built for a later position (8) back as convertView for position 0. It should check the result is VISIBLE and its drawable matches the sms icon.